Debug logging across the app goes through LogUtils3. Call sites use three different method names for the same purpose: debug, d and log. That inconsistency makes the codebase harder to read and keeps it tied to the old helper. Every such call, including the two in EventProgressContentViewHolder, should go through the single LogUtil logger with one debug-level call style, and the tags and messages should stay as they are.

EventProgressContentViewHolder imports LogUtils3 and calls LogUtils3.debug twice with the "slkdfjaklsdf" tag. One call logs mContent.getWidth() inside a posted Runnable. The other logs contentWidthValue just before layoutMedia(). Other classes reach the same helper through LogUtils3.d, LogUtils3.log or LogUtils3.debug, so there is no single way to log. The goal is to switch everything to LogUtil. I'm not keeping LogUtils3 as an alias or wrapper around LogUtil, because that would leave the scattered names in place. I'll replace the import and rewrite both calls as LogUtil.d, keeping each tag and message string exactly as it is.

The same swap applies to every other file that imports LogUtils3. A project-wide search for LogUtils3 should come back empty. LogUtils3.log and LogUtils3.debug may behave differently from LogUtil.d, for example in level or in whether they print in release builds, and I still need to check that. A test or build should confirm that everything compiles without LogUtils3 and that the logged tag and message text do not change.